The WeChat payment tests need to reach the 图文咨询 payment panel and the doctor signing panel, but the only code that gets there belongs to the consultation tests and cannot be used from anywhere else. Starting the app, logging in, opening a doctor, picking a disease and answering the questionnaire would have to be copied into every new payment test, and the copies would drift as the screens change. I want one shared way to reach each of those panels, with the existing consultation tests behaving exactly as they do today.

The consultation tests already hold all the navigation I need. `openMain` runs `LaunchActivity` and then logs in through `MainScreenTest.openMain`. `openDoctor` opens a doctor from the doctor tab. `startSigning` agrees to the signing agreement and opens the payment panel. `pickFirstDisease` picks the first entry in the `DiseaseListDialog`. `has` and `toast` are the small wait-and-match checks. All of these are `private static`, so only this class can call them. The questionnaire steps for an unsigned doctor are worse off: they sit inline in `consultingAnUnsignedDoctorPaysThenOpensTheChat`, from the `lin_imgortext` click through `btn_confirm` until `rel_zifufangsi` becomes visible. Nothing else can reach that panel without copying them.

The payment tests live in the same package and also extend `AppHarness`. So the simplest route is to make these helpers package-private. The other route the code suggests is moving them up into `AppHarness` or a new shared base. That would scatter consultation-specific screen knowledge into a general harness, and for now only one more class needs it. Making them package-private keeps them next to the tests that describe those screens. The same reasoning covers the backend setup helper `post` in the doctor tests. It is the same method the payment tests currently duplicate, so opening it up to the package lets that duplicate go.

For the questionnaire I pull the steps out into a static method that takes the doctor's detail screen and returns the inquiry activity once its payment panel is showing. I leave the `20.0元` price check out of the helper. That amount belongs to this unsigned doctor, and another caller may reach the panel through a different doctor or only care about the payment method. The unsigned-doctor test keeps that assertion itself and reads the panel from the returned activity. From there it carries on as before: it sets the Alipay result, clicks `ll_zifu` and expects the chat. Chaining `openMain`, `openDoctor` and the new helper makes the test shorter without changing what it checks.

One thing to watch is shared state. `openMain` probably records the launched screen in the `mainScreen` field, which stays private. That is fine because it is only touched inside this class, but callers from other classes get the same side effects, including the launch-time disease sync. The helper also relies on `next()` handing back the inquiry screen, so it assumes nothing else is left on the activity stack when it is called. Other callers need to start from a fresh detail screen, the way this test does.

The existing consultation tests are the pin here. Their assertions must all still hold, and in particular the unsigned doctor's panel must still show `20.0元` before the Alipay payment opens the chat. The new WeChat tests in the payment class then show that the shared helpers work when called from outside their home class, both through the WeChat pay-success path and through the path where payment is not completed.